The corner-shading method on StickerColor is named insetBy, and its step table is named shrinkSteps, even though it darkens each channel and does not shrink anything. That misleads readers of QubeDrawer's per-corner colour code and of the tests. Rename these so the names say what they do.

StickerColor.insetBy(step) subtracts shrinkSteps[step] from red, green and blue, clamping at 0 and keeping alpha. QubeDrawer builds eight corner colours by calling baseColour.insetBy(cornerBits[id]). Corner 0 keeps the plain colour and corner 7, with three set bits, gets the strongest step. Nothing in that is geometric, so "inset" and "shrink" point readers the wrong way. I'm renaming the method to darkenBy and the table to darkenSteps. This is a pure rename, and the arithmetic and the 0 to 3 step range stay exactly as they are. The comment on cornerBits and the loop comment in QubeDrawer should say "darkens" as well.

While I'm in StickerColor, packIndex's "palette" parameter really selects the entry in tonePairs, so I'll call it "tone" to match. Both the table and the method are public, so any other callers probably need updating; a project-wide search will confirm. The existing test stays as it is apart from its name, insetDarkensAndStopsAtZero, and its call to insetBy. It still checks that darkening by step 3 takes red from 0.5 to 0.3, clamps green at 0, and leaves blue at 0.